Activities pass request and result codes to each other as bare numbers such as 10001, 1002 and 10005. These literals are scattered across many screens, and nothing ties a sender to the receiver that checks the same value. One accidental mismatch quietly breaks a result flow. The codes should come from one shared, named definition.

In TrackListActivity, a tap on a device puts it into a bundle under "devices" and returns it with back(10001, bundle). CarsActivity returns the chosen car with the same literal 10001, so both screens evidently share one "back to the list" result code that the caller probably matches. Other screens do the same with 10002, 10003, 10004, 1001 through 1004 and 10005. Whoever checks these values has to repeat the exact number by hand.

I'll point every literal at a named constant in the shared HttpFinals class. Here 10001 becomes HttpFinals.MANGER_TO_LIST_RESULT, which needs an import, and CarsActivity uses the same constant. The constant has to keep the value 10001 so that callers still matching on it behave as before. The receivers' onActivityResult checks should probably switch to the constants too, and I still need to look at them. A test should confirm that picking a device still delivers "devices" to the caller.